The audio player activity (Audio595786) has no tests that exercise real network fetches: live ICY streams, missing URLs, and track tag reading. Writing those tests means copying the loopback HTTP server setup that AudioCacheServiceTest already has. That setup should be shared by the Robolectric tests, so new tests can stand up a local server and build URLs to it without repeating boilerplate.

Today AudioCacheServiceTest builds its own HttpServer bound to the loopback address on an ephemeral port. It registers a handler at the root path, gives it a cached thread pool executor and starts it. It also has a private helper that formats "http://127.0.0.1:" plus the bound port plus a path. A new test for the Audio595786 activity needs the same thing, serving ICY headers at /live, a 404 at /missing and plain bodies elsewhere. The shared test helper class Host is the natural home, so I'm adding static serve(HttpHandler) and url(server, path) there. I'm not using a base test class, because Host is already composed into each test rather than inherited.

The cached pool matters. The cache test's handler blocks on a latch, so a single-threaded executor could stall. Binding to port 0 avoids clashes between tests. Callers still own shutdown through server.stop in tearDown. AudioCacheServiceTest switches to the helpers and drops its now-unused imports, and its behaviour should stay identical. While writing the new test, tiny served files make mp3agic throw IllegalArgumentException, so TrackTags needs to treat that as a failure too.